A face match whose server returns a 200 status but then cuts the response body short is reported to the listener as a success. It should come back as an error result, as a failed connection does, so callers do not treat a truncated reply as a good match.

FacialMatchWS starts responseCode at -1 and relies on it staying -1 when connecting or writing throws. The catch block only stores the exception message in responseText and leaves responseCode as it is. The code reads the status before it reads the body. So once a 200 has been stored, an IOException while reading the body leaves responseCode at 200, with the exception message as responseText, and the listener treats that as success. The comment in the catch block assumes every failure happens before a reply arrives, and that is wrong.

The fix is to set responseCode back to -1 inside the catch block. That makes any exception mean no complete reply, and the field comment should say so. A check on the text or a flag elsewhere would only spread the same logic around. A test should use a local server that sends 200, writes part of the JSON, then aborts, and it should check that the error description starts with "-1:".